The credit card payment presenter builds its request bodies with an unclear helper type, m_2, using cryptic p(...)/r(...) calls. Its ApiCallback import also comes from a different package than the one sibling presenters are moving to. This makes the payment-message, card-details and transaction-status requests hard to read and review, and it keeps the presenter out of step with the rest of the codebase. The wanted outcome is that this presenter builds the same JSON bodies with the standard Gson types, and uses the shared ApiCallback, matching the other presenters being cleaned up. Keys and values sent to the server must not change.

Today PaymentPresenter builds three request bodies with m_2. In the payment-message path it puts "Msisdn" and "MessageBody", wrapping each value in params.r(...) before params.p(...). In fetchCardDetails it puts "Msisdn" and "GroupCode" with the literal "CCARD". In the status-check branch it creates an empty m_2 and hands it to CommonHelpers.addParamsAndGetService with the "MSISDN" and "TransactionId" pairs. The p/r pattern reads as add-property with a wrapped primitive, and it matches one-for-one what Gson's JsonObject.addProperty(String, String) does. Swapping to com.google.gson.JsonObject keeps the wire format and makes the intent obvious. The other presenters in this cleanup make the same move, and ApiCallback comes from app.api, so I align the import here too.

I am choosing addProperty rather than keeping the wrapper step via something like JsonPrimitive, because addProperty already wraps the string. Explicit wrapping would just reproduce the old noise. One edge case is a null msisdn. I believe addProperty with a null String stores JsonNull, which is probably what r(null) did as well, but that is worth a check. Key casing ("Msisdn" vs "MSISDN") must stay exactly as written, since different endpoints expect different casing.

What else must line up: the ApiClient service methods postPaymentMessage, getCardDetails and checkTransactionStatus must accept JsonObject. CommonHelpers.addParamsAndGetService must take a JsonObject as its first parameter. Both still need a look, or this file will not compile. The .f0(...) call on the returned call object stays as it is. A test should capture the serialized bodies for both requests and the status check, and assert the exact keys, casing and values, including "GroupCode":"CCARD" and the space-joined "PMNT ..." message body.